Several names in the app describe the wrong thing, and that makes the code harder to follow than it should be. The language picker keeps its languages in a field called `countryList`, filled by a method called `populateCountryList`. The list of selected names is `languageSelected2`. Elsewhere there are similar problems: conversations are held in `listNotifications`, and the search fragment's city and country arguments are called `param1`/`param2`. I'd like these renamed so that each name matches what it actually holds. Behaviour must not change, and that includes the keys and extras other screens rely on.

In the language picker activity, the field named `countryList` actually holds `Language` objects. `populateCountryList` reads `R.array.languages` and gives each entry its 1-based position as its code. It marks an entry selected if that code is in the user's current list, then sorts the entries by name, ignoring case. The adapter is built on that same list. `exit` walks the list and collects the selected codes into `languageSelected` and the selected names into `languageSelected2`. Nothing here has anything to do with countries, and the "2" suffix says nothing about what that list contains. A reader has to work out both from context.

I'll rename the field to `languageList` and the method to `populateLanguageList`. The names list becomes `languageNamesSelected`, which sits naturally next to `languageSelected`, the list of codes. These are all private or local, so the edits stay inside the activity: the declaration, the call in `onCreate`, the adapter construction, the add and sort inside the populate method, the loop in `exit`, and the `putStringArrayListExtra` call. I'm leaving the public `RESULT_LANGUAGECODE` and `RESULT_LANGUAGENAME` constants and their string values exactly as they are, because callers read results through them. I'm also leaving the code-assignment logic and its comments alone. Codes still follow the order of the resource while the list is shown sorted alphabetically. Changing that would change what stored codes mean, and this task is only about naming.

The same kind of cleanup applies elsewhere. `ConversationAdapter.listNotifications` becomes `conversations`. The `Utils` parameters `languages_learning` (in `getLanguages`) and `baasResult` (in the scope helpers that take a `BaasUser`) become `languages` and `user`. `SearchFragment`'s arguments become city and country. For `SearchFragment`'s argument keys, only the constant identifiers change. `ARG_CITY` and `ARG_COUNTRY` keep the string values "param1" and "param2", so existing bundles still resolve. Renaming the `newInstance` parameters doesn't affect callers, because Java passes arguments by position.

There are no new behaviours to test. The checks are that everything compiles, and that the picker round trip still works: open the picker, toggle some languages, confirm, and the caller should receive the same code and name lists under the same extras as before. It's also worth checking that a search opened from a place still pre-fills the city and country and triggers the custom refresh. No layout, resource, or other identifier needs to change.